After a share video finishes building, or fails to build, the speak-finish screen does not hide the MP4 progress bar that appeared when the build started. The bar should disappear on both outcomes so users are not left with a stale progress indicator.

When there is no cached video, the fragment calls showLoading(true) and setProgressVisible(true, true), then runs MakeMp4Task with a result callback. In both onFailed and the success path, that callback calls showLoading(false) and then hookBackKey(false, false). hookBackKey(false, false) is not the counterpart of setProgressVisible(true, true), so createProgressLayout probably stays visible. The fix is to call setProgressVisible(false, false) in both paths. The restart flag is false because resetting the bar only matters before a new build.

The callback lives in its own class, so setProgressVisible and updateMakeMp4Progress need to become package-private instead of private. The fragment must construct SpeakFinishMakeVideoCallback and the other renamed listener and callback classes. SpeakFinishFragment2 and its callback need the same fix, plus its rename to localVideoPath and startTime. A test should check that after onFailed or success, createProgressLayout is GONE and loading is off.